The member detail screen has fields for the title, member name, avatar, account, role, join time, the role arrow and several action buttons, but nothing connects them to the views in the layout. The back arrow, the role row and the quit, delete, invite-again, remove and transfer buttons do nothing when tapped, and the fields stay null, so populating the screen can crash. The screen should show the member's details again, and every one of these controls should respond when tapped.

MemberDetailActivity declares plain fields: tvTittle, tv_member_name, iv_member_avatar, the role and join-time text views, five buttons and iv_role_next. It also has a public onViewClicked(View) that switches on view.getId() for R.id.iv_back and the other controls. Nothing in the class assigns those fields or registers onViewClicked as a listener, so the fields are null and the handler is never called. The same problem probably exists in WebViewActivity, which uses the same pattern and gets the same repair.

The handler already expects to be dispatched by id. The lightest fix that matches how this base activity is probably meant to work is to put ButterKnife @BindView annotations on each field with its layout id and an @OnClick listing the seven ids that the handler checks. Writing findViewById calls and setOnClickListener calls by hand in onCreate would also work, but it would duplicate the id list and drift away from how the other activities are wired. I need to confirm that MVPBaseActivity actually calls ButterKnife.bind after setContentView. If it does not, the annotations do nothing. I also need to check that every id exists in this activity's layout, because otherwise the generated binder throws at bind time. R.id.iv_back is a click target with no field, so it has to be in the @OnClick list. A Robolectric test should open the activity, check that the member name and role are filled in, and click a button such as bt_member_remove to confirm that its branch runs.